When the playlist loader fails without throwing, the playlist manager leaves its status as whatever the caller set, so nothing reports the failure as a loading error. A cancelled expansion is also reported twice, the second time as an error. Each outcome should be reported once, correctly.

After `loader.load(this, filename)`, the manager only acts when the loader is neither cancelled nor in error. Both of the other cases fall through with the playlist still null and the status unchanged. A cancel should be left alone, but `loader.hasError()` is a real failure that never reached the `FileNotFoundException` catch. So I add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `hasError()` is true, and update the comment above it. The sibling manager gets the same treatment in its early-return branch.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Execution then continues, and the checks after that branch would report the same outcome again as an error. Returning straight after the broadcast keeps it to one report without reshaping those checks. A test should pin down that a loader error leaves the status at `ERROR_LOADING`, and that a cancelled expansion broadcasts only once.